The static field that sets how many highlight frames the select-menu images hold is named differently across the three menu screens: `columns` in ListMenu and ChoiceCanvas, `viewColumns` in ChoiceMenu. Neither name fits what the value does. It does not set grid columns. It divides the width of selectMenuImage2 and selectMenuImage3 into animation frames and bounds the frame counter. Readers and anyone configuring the screens can easily mistake it for a layout setting. The field should carry one accurate name in all three screens so that its purpose is clear where it is used.

In ListMenu, `columns` has a Javadoc that already says it is the frame count of the selection images and must not be zero. Every place the field is used agrees with that. It divides `selectMenuImage2.getWidth()` and `selectMenuImage3.getWidth()` to get one frame's width, and it bounds `animIndex`, which wraps to 0 once it reaches the field's value. The grid itself is laid out with a fixed `colWidth * 3` and divisors of 4, not with this field. So the name `columns` misleads readers, and the comments that say "columns frames" read awkwardly. ChoiceMenu has the same field as `viewColumns`, and ChoiceCanvas has it as `columns`. The only link between the name and the value is that all three are initialised from `AppConfig.DefaultViewMode`.

I'll rename the field to `selectFrames` in all three classes rather than gather it into one shared field. Each screen keeps its own public static value today, so a rename leaves behaviour exactly as it is, while a merge would quietly change what outside code sees when it sets the field on one screen. I'll leave `AppConfig.DefaultViewMode` alone for the same reason: changing the config name reaches beyond these screens.

The rename must cover every reference. In ListMenu that means the hit-test width, the two paint paths and the wrap check on `animIndex`. ChoiceMenu needs the same treatment, including its comment about `viewColumns-1`. ChoiceCanvas refers to the field with the qualified form `ChoiceCanvas.columns`. Any other place that assigns these public statics still needs a look, such as setup code that tunes the menus, because a stale reference to the old name will fail to compile. The divide-by-zero warning in the Javadoc still applies and stays as written. I'll update the in-code comments so they say `selectFrames` and match the field.

MenuTest asserts `ChoiceMenu.viewColumns` against `AppConfig.DefaultViewMode`, so that assertion moves to the new name. What the test should pin down is that the field is still initialised from the config default, which guards the non-zero divisor. A similar check on ListMenu and ChoiceCanvas would be cheap and would keep all three consistent.